Callers of TextSpeechManager ask for the current item and play state in several ways: currentSpeakContent(), getCurrentSpeakContent(), getCurrentContent(), getCurrentEntity(), getPlayState(), getSpeakList(). That is confusing and easy to misuse. Every caller should reach the manager's state through one consistent set of property names.

Right now ZaoWanPaperZtNewActivity reads the current item through TextSpeechManager.currentSpeakContent() in two places. The first is the resume check, which matches by id against speakContents. The second is the playing flag, which uses list contains. Other screens reach the same state through getCurrentSpeakContent(), getCurrentContent(), getCurrentEntity() and getter-style calls for play state, list and progress. I'm consolidating on the Kotlin properties currentEntity, playState, speakList and progress. This activity switches to currentEntity. It still calls TextSpeechManager.playState() as a function, which probably also needs a look so it matches the property form the other screens use. Java callers may want an instance reference, so the manager exposes one. It also gets hasTask() for checking a non-empty list.

The behaviour has to stay the same. Matching by id, and equality in speakList.contains, must give the same answer if currentEntity returns the same object the old accessors did. A null current item must still leave playing false and skip resume. The remaining files with old accessor calls need updating too. A test should show that currentEntity and the old accessor return the same item, and that the playing flag is unchanged.